The EMF implementation class for attribution requirements uses bare integer literals (2 and 3) as feature IDs. They appear in change notifications, in the construction of the attribution-names list, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on how many features the superclass defines. If the model changes, for example by adding a feature to the base requirement, they go stale and reflective access starts hitting the wrong feature. The feature IDs should come from the package's declared feature constants, as in normal generated EMF code, so the class stays correct as the model evolves.

Right now AttributionImpl refers to its two own features, attributionURL and attributionNames, by the literal IDs 2 and 3. It does this in every place that needs a feature ID. setAttributionURL fires its SET notification with 2. getAttributionNames passes 3 as the owner feature ID when it lazily creates the EDataTypeUniqueEList. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 2 and case 3 before falling back to super. The numbers presumably equal the superclass's feature count plus an offset, but nothing in this class ties them to that. That is fragile and unreadable, and it is the root of the problem.

The fix is to use LegalPackage.ATTRIBUTION__ATTRIBUTION_URL and LegalPackage.ATTRIBUTION__ATTRIBUTION_NAMES. EMF convention already defines these constants as the superclass's feature count plus the local index, so they follow the model automatically. I could instead look features up at runtime through the EClass, but that costs lookups on every reflective call and breaks from the generated style. The package constants are compile-time values, so they still work as switch case labels. I have to check that LegalPackage actually declares both constants with the values 2 and 3. If it does not, they need adding, and the same constant style probably needs applying to sibling Impl classes and the package interface, which may account for the other changed files.

Behaviour should stay exactly the same provided the constants resolve to the current numbers. The notification, the list's feature ID and the switch dispatch all keep their meaning. The super.eGet, eSet, eUnset and eIsSet fallbacks stay as they are, so inherited features keep working. I also need to confirm that RequirementImpl's features still occupy IDs 0 and 1. Otherwise the old literals were already wrong, and switching to constants would change behaviour.

A test should pin the reflective round trip through eGet and eSet, using the EStructuralFeature from the package for both attributes. It should also check that eIsSet and eUnset behave as expected: a null URL and an empty names list count as unset. Finally, it should verify that a listener on setAttributionURL receives a notification whose feature is the attribution URL feature. Together these make an ID mismatch visible.